In FullVideoActivityTest, the `kept` helper asks the test harness for the same server-state section twice on a single line: once to check whether it is an array and again to get it. It should make one call and reuse the result. That keeps the helper cheaper and avoids checking one value while returning another.

Right now `kept(section)` calls `Harness.serverState(section)` once to test `isJsonArray()` and then again to call `getAsJsonArray()`. If the state is not an array it returns an empty `JsonArray`. Calling twice is wasteful, and it is also fragile. If `serverState` probably fetches or parses fresh state on each call, the second call could return something different from what was checked, for example when the server updates between the two calls. In that case `getAsJsonArray()` could throw on a value that was never checked.

The fix is to fetch once into a local `JsonElement` and branch on that. This means importing `com.google.gson.JsonElement`. I am not changing the fallback or adding null handling. If `serverState` could return null, that would already fail at `isJsonArray()` today and still will, so its contract is worth a quick look. A test should confirm that `kept` still returns the array for array state and an empty array otherwise.